When search results come from an older JSON book file (version below 100), pages come back in text order. Page "10" lands before page "2", so matches show up in the wrong sequence. Results should follow real page order, with page 10 after page 9.

Today parseJson reads each entry's pageNumber with getString and stores it in a Map<String, String>. It then sorts the keys with a TreeSet<String>. The comment above the method even admits the ordering is textual: "1", "10", "2". pageData is filled in that sorted order, so anything built from its position is out of step with the real page numbers once a book passes nine pages. The fix is to read pageNumber with getInt and key the map and the TreeSet on Integer, so the natural ordering is numeric. I prefer that to padding strings or writing a custom comparator: it is simpler, and it matches what the field means. A repeated pageNumber still keeps the last entry. I should check that the JSON always supplies a numeric or numeric-string pageNumber, since getInt will fail otherwise. The comment needs updating too.

For the test, I parse the second sample file at version 91 and search "tide". I expect two results: page 3 "Tide tables" first, then page 10 "Tide times". That pins down both the count and the numeric order.